When someone scans an offline-auth QR or opens an offline-auth link, the app passes the raw 12-digit key through to the home and manual authentication screens. It should pass the one-time code instead. That code is derived from the key and the SID of the relevant paired org, so the user sees a code they can actually enter. A key that fails validation, or an org with no stored SID, should still give no code.

At present, getOtp decodes the payload as UTF-8, trims it, and returns the string itself whenever isValidChecksum passes. Callers therefore receive the 12-digit key, not a code. Turning it into a code needs the org's SID. I look up the org chosen for manual authentication with getManualAuthOrg on the application component from SharedCacheData. I map its orgDataCenterPrefix to a data-center index with DataCenterManager.indexOfPrefix, falling back to 0 when there is no org or prefix. Then I read getLocalFallbackData for that index. I take the entry whose orgAlias matches. If nothing matches, I use the only entry, but only when exactly one exists, so an ambiguous set of orgs yields null rather than a code for the wrong org. The token goes through the existing decryptOrgSid. OtpGenerator then computes the code with the key parsed as a long counter and OTP_DIGITS digits.

Missing fallback data, no usable entry, or a token that is absent all return null, as a bad checksum does. For the test, I seed fallback data for the US data center with a sealed SID under alias "acme". I assert that the offline-auth link reaches HomeActivity carrying the HOTP of that SID at counter 123456789015. I also assert that a key with a bad check digit still arrives empty. The deep-link and manual-auth screens probably need to treat the value as a code rather than a key, which still needs a look.